Lead forms crash while being built if a question's input type is in lowercase or is a value the app does not know. An odd or new input type should not break the whole form. That field should fall back to an unrecognized type.

In FormSection, each question becomes a BoundedInfoField. The "input_type" string goes straight into GraphQLLeadGenInfoFieldInputType.valueOf. Enum valueOf is exact and case-sensitive, so it throws IllegalArgumentException when the server sends a different case or a value added after this build. Nothing catches that, so one unexpected value takes down the whole section. The enum already has UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which is the fallback it is meant for.

I'll uppercase the string with Locale.US, so the default locale can't change the result (the Turkish dotless i, for example). Then I'll wrap valueOf in a try/catch for IllegalArgumentException that assigns the unrecognized value. A null input type still skips the block and leaves inputType untouched, as it does now. Tests should check three things: a lowercase known type maps to the right constant, an unknown string becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE without throwing, and parsing still works under a Turkish default locale.